Tests that fire network requests through the app's shared Retrofit client often end before those requests come back. Their replies then land after the test has finished, so the screens never run the response handling the test meant to check, and the next test has to wait for them and throw them away. I want a way for a test to end by waiting until the requests it started have completed and their replies have run on its own screens, with a bounded wait, so assertions see real outcomes.

Right now the test server helper only cleans up at the start of a test: dropLateReplies reads the private static retrofit field of ApiGenerator by reflection, polls the OkHttp dispatcher's runningCallsCount until it hits zero or five seconds pass, then resets the main looper so the stale replies are discarded. Nothing lets the test that issued the calls see those replies run. The replies are posted to Robolectric's paused main looper, so a test has to both wait for the background calls and pump the looper.

I'm adding a public finish() for tests to call at the end. It loops: idle the main looper, sleep briefly, and repeat while calls are still running or the looper still has queued work, with a five-second cap like the existing wait. Checking both conditions matters, because a callback can land between the count dropping and the looper being drained, and a reply can start a follow-up request. The do/while ensures at least one idle pass even when nothing is pending. The reflective count lookup moves into a shared runningCalls() helper so both places read it the same way, and it returns zero if retrofit was never built.

Tests that make requests probably need to call finish() before asserting. A check should confirm that a screen's reply handler has run by the time finish() returns, and that a later test no longer picks up replies from this one.